In the parcel-reading switch of class `xf`, every case label for a field id carries a trailing comment that shows the number as a character literal, such as '\b', '\t', '"' or '9'. Field ids are plain integers, so these comments are noise at best and misleading at worst: they suggest the ids have some character meaning and make the long switch harder to scan and review. Please clean them up so each case reads as just its numeric field id. Parsing behaviour must stay exactly the same.

The method walks a parcel, takes each field header, and switches on `65535 & header` to get the field id. Each case then calls the matching `SafeParcelReader` helper (`readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle` or `createParcelable` with a nested `CREATOR`) and stores the result in a field named after the id, such as `intField1` or `boolField57`. The ids are the contract with whatever writes the parcel, so the case numbers are what matters. The comments beside them add nothing.

Those trailing comments render each integer as a Java char literal: octal escapes like '\001' and '\037', named escapes like '\b', '\n', '\f', '\r', and printable characters from ' ' through '9'. No code here treats the id as a character. The mask is taken against `header` and the result is compared as an int. So the comments tell a reader something false about the data, and some of them, like '\'' and '"', are awkward to read inside a comment. They also double the visual width of every label, which makes the gaps in the id sequence harder to spot. In the range covered, ids 16, 17, 20, 27, 38 and 41 have no case.

I will strip only those char-literal comments and leave the case numbers, bodies and `break`s untouched. One alternative would be to swap each comment for a note naming the field's purpose. But the field names already encode the id and the kind of value, and I cannot say more about their meaning from this switch alone. Adding guesses would be worse than the noise I am removing. Another option is to replace the numbers with named constants. That is a bigger refactor that touches how the ids are declared, and it goes past the cleanup I am after.

I need to keep the comments that do carry information. The note above the switch about helpers receiving the full header stays. So does the explanation at case 28 that nested objects are built by their own `CREATOR`. Only the trailing part of the `case 28:` line goes away. The edit must not merge cases, reorder them, or drop a `break`, since any of those would silently change which field a value lands in. The switch may continue past case 57 with more labels in the same style. I still need to check the rest of the method and clean those the same way, so the file ends up consistent.

Nothing else should need to change. This is a comment-only edit, so the compiled output and parcel layout stay the same, and so do callers and the writer side. It is still worth checking whether other reader classes in the project use the same comment style. If so, a follow-up could clean them too, though that is not required here.

On testing, the behaviour to pin down is that the same input parcel yields the same object as before. A round-trip test that writes every field id with a distinct value and reads it back through this `CREATOR` is the right safety net. It should check that each id still maps to its field, with particular attention to the nested parcelables at 28, 33, 37 and 44 and the bundle at 48. If such a test already exists, running it plus a clean compile is enough. If not, adding one now protects against a slip during the edit.